On the "修改登录密码" (change login password) screen, the original-password, new-password and confirm-password fields stop accepting input after 15 characters. A user whose password is 16 characters cannot type their current password or set a new one of that length. All three fields should accept up to 16 characters so that full-length login passwords work.

When `type` equals "修改登录密码", this screen reuses `etPhone` as the original-password field and sets up all three fields alike. Each one gets an email-address input type, a password transformation so the text is masked, and an `InputFilter.LengthFilter(15)`. That filter cuts input at 15 characters, so a 16-character password can never be entered in full. The fix is to raise the limit to 16 on all three fields together. If only the new and confirm fields changed, a user could set a 16-character password and then be unable to type it as the original password the next time they change it. I also need to update the comment above the block so it says 16, not 15, or it will mislead the next reader. The input type and masking stay as they are.

This block only runs for the login-password mode. Other values of `type` likely set their own limits elsewhere in the file, and I'll check those are left alone. I should also check whether the presenter or the server checks a maximum length that would reject 16 characters anyway. A test should confirm that each of the three fields in login mode takes exactly 16 characters and drops the 17th.